The shared helper class of the game carries redundant casts and single-use temporary variables, and the IDE and lint flag them as warnings. Examples are a float result cast back to float, the app reference cast to the type it already has, and a value stored in a local only to be returned on the next line. The logo scene also has an unused local and an unused import. The warnings hide real problems and make the helpers harder to read. The wanted outcome is quieter, simpler code with exactly the same behaviour.

The helpers compute correct results, but several are written in a roundabout way. getDeltaTime_H casts m_DeltaTime_H * Val to float. That cast only compiles without loss if the product is already float, so it adds nothing. Rate casts Gbd.app to Activity. The cast is redundant only if the field is already declared as an Activity, and I need to confirm that before relying on it. The lookup from CCTBL.TESTNUMTBL is cast to int in the same way, so that table needs a check that it really holds ints. Random, AngleToRadian and RadianToAngle each store a value in a local and return it on the next line, so I can return the expression directly.

The averaging step needs the most care. The current code computes (int)(1.0 * (Sum / MoveDataIdx)). The division happens first, so it is integer division. The multiply by 1.0 and the cast back are a round trip through double that changes nothing for int values. Plain Sum / MoveDataIdx gives the same truncated result, provided Sum and MoveDataIdx are ints and not longs, and I should confirm that. The guard for MoveDataIdx == 0 or Sum == 0 stays as it is, so there is still no division by zero. I am keeping the integer truncation, because making it a real floating-point average would change how movement behaves.

In the logo scene, the mainActivity local is never used, so it and the Activity import can go. Any test should pin down that nothing changes. Random stays in the range from 0 to Ran-1 and returns 0 when Ran is 0 or less. The angle conversions round-trip to the same values. The move average still truncates toward zero and is 0 when the index or sum is 0.